Tapping a color swatch in the color list preference dialog closes the dialog but does not save the tapped color. The dialog treats the tap as a positive close, but it has no record of which row was tapped, so it stores nothing. The preference dialogs are also moving to the androidx preference fragments, and the shared row-click handler still relies on the old dialog field. Tapping a row in any of these dialogs should save that row's value and close the dialog, the same as before the move.

The row-click handler, `ChoiceClickListener`, branches on a kind value. For kind 1 it takes the `preferences.ColorListPreferenceDialog` behind the `ChoiceItemListener` and calls `onClick(x0, -1)`, then `x0.dismiss()`. The only other thing in that branch is an unused read of `DEFAULT_INDEX`. Nothing on that path sets `selectedIndex`. `onPrepareDialogBuilder` resets it to -1 on every build, and `onDialogClosed` stores only when `selectedIndex >= 0`. So a tap reaches the positive path, which then stores nothing. The fix is to assign `this.index` to `selectedIndex` before `onClick`. That follows the order the old kind-5 path in `MultiActionClickListener2` used: record the row, run the positive path, then dismiss.

Both dialogs now extend androidx fragments, so I switch every use of `x0` to `getDialog()`. That covers kind 1, the `ImageListAdapter` owner in kind 2, and the default branch. In kind 2 the dismiss still comes only after the loop has passed the last item.

The default branch used to cast to `ListPreferenceDialog`. That class is probably folded into the `app.preferences` dialog that provides `applySelection` and `NO_INDEX`, so I need to confirm both exist there. That class has the same simple name as the imported `preferences.ColorListPreferenceDialog`, so I refer to it by its fully qualified name and drop the stale import. I keep `applySelection(this.index)` unchanged. The list-click cases in `MultiActionClickListener2` go away, because the dialogs now pass their own adapter callbacks. Other callers of kinds 5 and 6 still need a look.

A test should tap swatch n and check that the preference value becomes `getEntryValues()[n]` and the dialog is dismissed. It should also check that cancelling, or a positive close with no tap, leaves the value unchanged. For the image list it should check that the dismiss happens only after every item is updated.